The insurance screen crashes when the crop or picture step comes back without any result data, for example when the user backs out. That case should show the usual "user cancelled" toast. Leaving the screen should also stop any pending background work it started, so nothing runs against a destroyed activity.

In the activity-result handler, cases 1002 and 1003 call intent.getBooleanExtra("isSuccess", false) right away. When the result Intent is null, that call throws before the else branch that shows "用户取消！" can run. The comment already says a missing or false flag counts as a cancel. So the fix is to check intent != null inside the same condition, and then a null result goes to the same toast as any other failure. I'm not adding a separate early return because each case already has its own else. I keep both cases as they are and don't merge them.

On teardown, the method that clears the static PMyAdapter.mSelectedImage leaves the `subscription` field alone. An in-flight call can then call back into a dead activity. I'll unsubscribe there, guarded by a null check and isUnsubscribed(), because the field is probably only set after a request starts. Tests should check that a null intent for 1002 and 1003 shows the cancel toast, and that destroying the activity mid-request unsubscribes.